In the activity's state-restore code, a local flag called showingInfo is easy to confuse with the field showingTrackInfo. The two mean different things: one says a track-info fetch was in progress, the other says the track-info dialog was showing. Rename the local so its meaning is plain, and keep behaviour exactly the same, so the playlist reload logic is easier to read and maintain.

In onCreate, a local boolean showingInfo starts false. It is set to true when the saved state yields a non-null gettingTrackInfoItem from the "GettingTrackInfo" parcelable. Later it is OR'd with the field showingTrackInfo, and if either is true the playlist is loaded with a max age of 0 instead of 86400000 ms. The comment above the declaration already says the local means "a track-info fetch was under way". Its name suggests something is on screen, though, and it sits next to showingTrackInfo, so the condition reads as if the same idea were tested twice.

I'll rename the local to gettingTrackInfo so it matches gettingTrackInfoItem and the saved-state key. I'm not dropping the local in favour of testing gettingTrackInfoItem != null at the load site, because that field could probably change between the restore and the loadPlaylist call, and I'd need to check that first. A pure rename keeps the logic identical. The rename touches the declaration, the assignment, the comment that names it, and the maxAgeMilliseconds expression. Because behaviour doesn't change, no new test is needed.